When a party member taps the "全部" tile on their home screen and edits which columns appear, the changes do not reach their home. The column editor always works on the administrator's home columns and saves its changes as the admin's. So a member who adds "党建地图" or removes "微服务" sees no difference after refreshing, and may even change the admin's home by accident. The editor should work on the home of whoever is logged in. For a member, adding and removing columns should be saved for the member and shown on the member's home after a refresh. The admin's behaviour should stay the same.

Right now SysColumnFragment is tied to the admin. It passes Article.selectedArticleListSys to the main-grid adapter, splits Article.unselectedArticleListSys into partyMember and partyWork, and on every tap that passes the limit checks writes the change through ArticleServer.updateArticle. The lookup map holds the tile's title and a hard-coded loginType of 2. The member home uses its own static lists, Article.selectedArticleList and Article.unselectedArticleList, and its own rows with loginType 1. The member's "全部" tile probably opens this same editor, so a member's edits end up in the admin's lists and rows, and the member's home never changes.

My fix is to decide once, in setViews, which home is being edited. I create a UserServer, ask User.isSys about the user from queryUserFromRealm, and set a loginType field to 2 for an admin and 1 otherwise. Then I close that realm. I keep two field references, selectedList and unselectedList, that point at the matching static lists. Everything that named the Sys lists directly uses these fields instead: the main adapter, the debug log, setUnSelectData, the two limit checks, the move between lists, and the loginType in the update map. I could copy the fragment into a member version, but that duplicates all the drag, limit and split logic and the two copies would drift apart. I could also have the caller pass a flag, but every place that opens the editor would then have to remember it. The logged-in user is already stored, so the fragment can work it out itself, and the callers stay as they are.

Holding references only works because the adapter keeps the list instance itself and redraws from it on notifyDataSetChanged. The edits have to change the same static objects that the home reads. I still need to check whether anything replaces Article.selectedArticleList or unselectedArticleList with a new instance, for example when the home reloads. If it does, the fragment would keep editing an old list, and its edits would reach the home only through the updateArticle writes. I also need to look at what User.isSys returns when no user is stored. With no user, the fragment should quietly fall back to the member case and not crash.

The limits stay the same for both kinds of user. A tap is refused with "至少选择一个" when the selected list has exactly one item and the tap would remove it. It is refused with "最多选择七个" when the selected list has seven items and the tap would add one more. After each move, setUnSelectData rebuilds the two unselected grids. Tiles whose type is "partyMember" go to the member grid and everything else goes to the work grid. Both user kinds rely on that split, so the member's unselected articles must carry the same type values. That is worth checking in the member data.

The class comment should say that the fragment edits the lists of the user's own home, the Sys pair for loginType 2 or the member pair for loginType 1. The row lookup comment should now say the loginType comes from those lists and not from a fixed 2.

The tests should log in as a member, open the editor from "全部", and tap "微服务" and "党建地图" in edit mode. After refreshing the member home, tapping "党建地图" should start the map activity and "微服务" should be gone. The test should then tap both again to restore the columns for the other tests. The existing admin test, which checks that loginType 2 rows are unchecked and that the admin home loses its first tile, should keep passing. That shows the admin path still uses the Sys lists.